The FilterAll directions classes no longer fit the navigation library's NavDirections interface as this project declares it, so the module does not build. This breaks every navigation out of the filter screen: to sort, brand, category, rating, country, price range and search results. The same mismatch affects the other directions classes, such as those for the PLP and upgrade-membership screens. Each action should again report its navigation-graph action id and a freshly built argument bundle with the same keys and default values as today, so existing navigation keeps working unchanged.

Each nested data class in FilterAllFragmentDirections implements NavDirections. Today it does so by overriding two Kotlin properties. `actionId` has a getter that returns the matching `R.id.action_filterAllFragment_to_...` id. `arguments` has a getter that builds a new Bundle on every read and puts `screenType`, and for most actions also `skipFilterAllFragment`, under string keys. The search-result action carries only `screenType`. All of these values default to 0.

The NavDirections interface the project compiles against declares `getActionId()` and `getArguments()` as plain methods, not as Kotlin properties. Kotlin will not let a property override a Java-style method, so each of these `override val` declarations overrides nothing, and the classes fail to implement the interface. The same pattern appears in PlpFragmentDirections and UpgradeMembershipFragmentDirections. In the upgrade-membership class, `actionId` is even a stored property with an initializer. Other files are adjusting to this same library surface too; for example, the `navGraphViewModels` import is moving to a different package. So this is one API alignment across the project, not a local quirk.

I could instead raise the navigation dependency to a version whose interface uses properties. That would touch the whole build and every other class that has already been adapted, so I'm not doing it. The smaller fix is to override the interface members in the form it actually declares: `override fun getActionId(): Int` returning the same R.id, and `override fun getArguments(): Bundle` keeping its existing body. That body still creates a new Bundle on each call. This keeps the documented promise that changing one returned bundle never alters later navigations. I'll keep the comments about key names matching the destination's argument names, because renaming a key silently makes the destination fall back to its default. The key strings and the `this.screenType` / `this.skipFilterAllFragment` values stay exactly as they are. In the upgrade-membership class, turning the stored `actionId` into a function also removes the backing field. That is harmless because the value is a constant.

On edge cases: any Kotlin caller that reads `directions.actionId` or `directions.arguments` should probably keep working, since Kotlin exposes Java-style getters as synthetic properties. Explicit `getActionId()` calls work either way. I still need to check callers to confirm nothing relied on a Kotlin-only property form. Being data classes, these keep equals and hashCode based on their constructor parameters, which the change leaves alone. The default-argument constructors stay too, so call sites that pass nothing still produce 0 for both values.

Besides this file, every directions class in the project that uses the property form needs the same treatment. That includes PlpFragmentDirections and UpgradeMembershipFragmentDirections, and probably others in the feature modules, which I need to search for. I'll write each override as a single-expression function for the action id and a block-bodied function for the arguments. I'll leave the Bundle-building code as it stands.

A test should create each FilterAll action both with defaults and with explicit values. It should check that `getActionId()` equals the expected `R.id.action_filterAllFragment_to_*` constant. It should check that `getArguments()` contains `screenType`, and `skipFilterAllFragment` where that action defines it, with the passed values or 0 by default. It should also check that two calls return distinct Bundle instances, so a change to the first does not show up in the second. A navigation test from the filter screen to at least one destination would confirm the ids resolve in the graph.